The quiz screen's activity, along with the quiz result and quiz list screens, is full of explicit casts on every view lookup, such as casting the result of looking up a button to Button or a text field to TextView. Since the generic view lookup already returns the right type, these casts are noise: the IDE and lint flag them as redundant, and they clutter the setup code for the quiz screen and its dialogs. I want these lookups cleaned up so they read plainly and the warnings go away, with no change at all in how any screen or dialog behaves.

The quiz activity wires up its views in several places. In the main setup it looks up the scroll view, the answer and score layouts, the progress bar, the counter and score text views, four answer buttons, several image views for explanation, next question, WhatsApp sharing and user suggestions, and the question text view. Each dialog does the same: the difficulty picker looks up four LinearLayouts, the game-over and stop dialogs each look up two Buttons, the explanation dialog looks up two TextViews, and the report dialog looks up TextViews, EditTexts and a submit Button. Every one of these calls is wrapped in an explicit cast to the target type.

Those casts come from the era when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, whether it is called on the activity, on an inflated view, or on a Dialog. So the casts add nothing except warnings and visual clutter. That is the whole motivation; nothing here is a functional bug.

The fix is simply to drop the cast and let inference do the work. I considered going further, for example switching to view binding, which would remove the lookups altogether. That is a much bigger change touching layouts and build configuration, and it would change how the fields are declared and initialized. I am keeping the scope to a mechanical cleanup so it is trivially reviewable. Similarly I am not renaming the oddly spelled fields like explaination or the progress bar bound to R.id.jasontesttext; those names are referenced elsewhere in the class and renaming them belongs in a separate change.

The edge case to watch is that inference depends on the assignment target's declared type. For fields like btn_one or quizscroll, the field declarations probably already carry the specific type, since the code calls setOnClickListener and other methods on them; if any field were declared as a looser type, removing the cast could still compile but would lose the runtime check, because the cast was checked at runtime and not only at compile time. Where a lookup's result is passed directly as an argument rather than assigned, inference could fail, so I should only touch assignments and local declarations, which is all these are. The runtime behavior is identical: a wrong type would still throw a ClassCastException at the same point, just from the inferred cast.

The same pattern exists in the quiz result screen, where the submit and leaderboard buttons, the answer and point text views, the pie chart, the relative layout and the title are looked up with casts, and in the quiz list's search view lookup. I will clean those up in the same pass so the codebase is consistent. Other activities may still have casts and need a look.

There is nothing new to test behaviorally. The project should still compile cleanly, lint should stop reporting redundant casts in these files, and a quick manual pass through the quiz flow should confirm it still behaves as before: choosing a difficulty, answering, opening the explanation and report dialogs, hitting game over and stop, and landing on the result screen.